Publishing a crowdfunding project misbehaves in two places. On the second step, an amount too big for the app to hold, such as 3000000000, should be refused on the spot with "众筹金额填写有误哦". A failed upload, whether the server refuses it or there is no network, should close the progress dialog, show "上传失败，请检查网络" exactly once and leave the user on the screen. On the first step, a hold-to-speak press that the system cancels leaves the recorder running and its timer ticking. Both screens need these cases handled and tests that keep them fixed.

In ProjectIssueActivity_1 the touch listener on down_tospeak starts the press animation on ACTION_DOWN. When the animation ends, it starts the recording and a Timer whose task posts ticks to the handler. Only ACTION_UP stops them both. An ACTION_CANCEL matches no case, so the MediaRecorder keeps recording and the task keeps firing. The fix is to let ACTION_CANCEL fall into the ACTION_UP branch rather than writing a separate cancel path, which would drift from the release logic. While I'm there, onAnimationEnd should cancel the old timer before stopping a recording still running. onDestroy should stop any recording as well as playback. recordTime should be volatile because the timer thread writes it. Giving an edit field focus should also reset yuyinStatus.

For the recording test I press down at a point on the button and pull the recorder out through the record field and its recorder field. I assert the shadow state is recording, send a cancel and assert it is released. Then I sleep 1500 ms and idle the looper, so a stray tick would have posted, and check that speak_time shows R.string.speak again. I should confirm that touch, field and idle exist among the BackendTest helpers.

For the second step I log in and add a contact phone through AddTouchWayActivity so the form gets as far as checking the amount. 3000000000 is past the int range, so it has to be refused with the local toast before anything is sent. An amount of 0 is refused by the server, which should give the failure toast with the latest dialog no longer showing. Then I stop the server and submit 800. I count toasts to pin down exactly one new toast, assert the same text and a dismissed dialog, and check the activity is not finishing. Probably both failure paths in the activity need to share one dismiss-and-toast handler.